A log line recorded while an upload is in flight is silently lost. When the request finishes, success or failure, the whole pending buffer is emptied, including lines added after the flush began. Those lines never reach the server. Only the entries actually sent should leave the buffer, and later lines should go with the next flush.

Right now flush builds the LogBatch around pendingEntries itself, not a copy. Both onResponse and onFailure then call pendingEntries.clear(). Anything logged between flush and the callback sits in the same list. Depending on timing it is either already serialized into the request or not, and if not, clear() drops it, so it is never uploaded. I still want rejected or failed batches dropped rather than resent, so the "don't retry" behaviour stays. The fix is narrower. The batch should get its own copy of the buffer, via new ArrayList, and the callbacks should remove only that batch's entries through removeAll. That needs LogBatch to expose its entries, so I'm adding a getEntries accessor there.

removeAll matches by equals. If LogEntry defines value equality, an identical line logged later could be removed along with the sent one. That needs a look; identity equality would avoid it. The test should log a line, flush, log a second line before the response arrives, wait for the "Successfully submitted logs." message, flush again, and check the server received "second".